The abstract base for the cell shape-attribute editors gives its subclasses too little shared support. Each concrete editor has to work out on its own how to redraw the menu and the slide after a change, refresh the screen fragment's action mode, reach the slide and its templates, the clipboard repository and the colour edit view, and where to attach listeners for its own views. Two warnings also go through an unclear logging call. I want the base class to offer this common ground and log through the app's own warning logger, so the editors behave the same way and are easier to maintain.

Today the abstract shape-attr edit fragment handles the cell type spinner, sets up the colour view and resolves flash screens for cells. Everything else is left to the subclasses. In two places it reports a problem through q43.a.p, whose meaning is unclear from its name. One is a flash-screen host attribute with no screen, after which it falls back to FlashState.On.makeFlashScreen(). The other is getFlashScreenForCell failing to find a screen. Its only listener wiring is initListeners, which installs CellTypeSpinnerListener on the spinner.

The need is a shared vocabulary. The concrete editors each reach into the screen fragment, the repository and the colour edit view, and each repeats the same after-change redraw. I move that into final methods on the base. One returns the detail id as the key that requests and results go under. One calls refreshMenu and then refreshParent. A third does that refresh and then invalidates the screen fragment's actionMode when one exists, so contextual actions re-evaluate against the new attribute. Others return the screen fragment, the repository used as the clipboard, and the colour edit view under the names the subclasses already use. For the slide plus its templates I add a small immutable holder built from the screen fragment's getTemplates() and getFlashScreen(), so a pasted or edited cell screen has both in one value. I keep its list raw, matching how the templates are returned.

I could leave each subclass to override setUpListeners directly, but that invites forgetting the spinner or duplicating it. Instead the base overrides setUpListeners to call an empty, overridable attachListeners hook, and initListeners keeps installing the spinner listener. The hook's documented promise is that it runs after the spinner's listener is set. That depends on initListeners being called before setUpListeners in the parent's lifecycle, which I still need to confirm in ShapeInfoEditMenu. If any subclass already overrides setUpListeners, it would bypass the hook, so those overrides need a look too.

For logging I switch both warnings to AppLog.warning and keep the message text as it is. The behaviour around them does not change. The host-attribute case still falls back to the On screen so the colour view never sees null. getFlashScreenForCell still returns null to its caller after warning, so callers must go on handling null.

Edge cases are few. The action mode is often absent outside a selection, hence the null check before invalidate. The edit-data holder reads the screen fragment at call time rather than caching, so it reflects the current slide. I also add the ActionMode and ColorEditView imports, plus a public zero-valued constant that nothing in this file reads yet. Subclasses that still wire their own refresh or lookups can then move onto these helpers, and that still needs doing.

A test should check several things. The shape-change method calls refreshMenu and refreshParent, and it invalidates an existing action mode without failing when there is none. The edit data carries exactly the fragment's templates and current screen. The key equals the detail id. A subclass's attachListeners runs from setUpListeners while the spinner keeps its listener. A null host screen logs the warning and yields the On fallback, and a missing cell screen logs and returns null.